In the contact panel's top bar, the "back" label is tappable only because the click handler sits on the text's own modifier. The back control should be its own layout element that owns the click, so tapping back reliably triggers onBack independent of how the text is laid out.

Right now PanelTopBar renders the title and then the back label as two plain Text calls. For the back label it builds backModifier with z.Clickables.clickable(x1.o_2.b, null, true, onBack, 0) and hands that straight to TextComposables.Text. So the click lives on the same node as the text, and whatever the text composable does with its modifier decides whether and where onBack fires. I want the back control to be a node of its own that keeps the click, with the text inside it as a plain child.

My plan is to emit a wrapping node via w2.LayoutNode.emit, passing the clickable modifier to it, and render the Text inside with the bare x1.o_2.b modifier. All the other Text arguments stay as they are, and so do the title and the string lookup for Strings.back. I could have kept a single node and just adjusted the modifier chain, but that still ties the click to the text's behaviour. How emit sizes the wrapper is unclear and still needs a look. A test should pin that tapping the back area calls onBack exactly once, and that the label still renders the same.